CurrencySelectionViewModel still refers to androidx.lifecycle.z_2 and app.util.UserSession. Neither name resolves against the lifecycle library or the app's preferences helper, so the class does not compile. The project is moving its view models to the standard MutableLiveData type and the renamed preferences singleton. This view model should follow, so it builds and keeps reading the stored preferred currency as before.

Today the view model declares primaryState and secondaryState as z_2<Boolean> and fills them from the repository's shared LiveData, including currencyPrefs.success. It also holds a UserSession obtained through getInstance(context) and reads the preferred currency from it once, in the constructor. The meaning of z_2 is unclear. The lifecycle library offers MutableLiveData for this role, and the matching account and withdraw view models are being moved to MutableLiveData and AppPreferences at the same time, with the shipping view model moved to AppPreferences. Leaving this class on the old names would keep the build broken.

The fix is to rename types, not to restructure. I switch the import and both field types to MutableLiveData, and switch the session import, field and getInstance call to AppPreferences. The obvious alternative is to widen the fields to plain LiveData. I'm not doing that: the fields are taken straight from the repository, so their type has to match whatever the repository exposes, and I still need to check that it now declares them as MutableLiveData. AppPreferences must keep getPreferredCurrency with the same meaning. The known quirk stays as it is: a currency saved later is not seen until a new instance is created. A test should confirm the preferred code read at construction and the loading and success streams passed through from the repository.